Double-tapping a column header to auto-fit width misbehaves in two ways. A quick second tap auto-fits even when the user isn't on a resize boundary. The undo/redo edit also records the wrong span, because it is built from row values instead of the auto-fitted columns. Auto-fit should trigger only in resize mode, and undo should restore exactly the columns it changed.

Right now the auto-fit branch in the column header's touch handling fires whenever the gap between this down event's time and lastDownTime is within doubleTapTimeout. It doesn't check whether the touch is actually a resize gesture. I'll add the existing resizeMode flag to that condition so a double tap elsewhere on the header doesn't set isAutoFitMode or start an auto-fit.

The second bug is in the ColWidthResizeEdit used for undo. It gets selection2.getMinRow(sheet2) and selection2.getMaxRow() as its bounds. Those are row indices, yet this edit is about column widths, so undo/redo probably touches the wrong columns. autofitRange already holds the columns being fitted, so I'll pass autofitRange.getCol1() and getCol2(). It would be worth confirming that autofitRange is set before this point when resizeMode is true.

A test should check two things. First, a double tap outside resize mode does no auto-fit. Second, after an auto-fit, undo restores the original widths of exactly the fitted columns, including when the selection's rows differ from those columns.